Today the dashboard's back-press handler stays attached to the activity for good, so once the dashboard has been shown, back swallows every press on every tab. Back from another tab should return to the dashboard. On the dashboard, back should still do nothing and leave the app open. The dashboard test should check both.

The DashboardFragment registers an always-enabled OnBackPressedCallback with no lifecycle owner. That callback outlives the fragment and eats back presses everywhere. The fix is to pass the fragment as owner, so the callback acts only while the dashboard is shown. Each visit creates a new dashboard, and with it a new callback. The alternative of removing the callback by hand in onDestroy is more fragile. Leaving the dashboard can now destroy it while its refresh request is in flight, so its listeners probably need an isAdded guard. The database also has to come from the shared AppDatabase.getDatabase instance.

Because of that shared instance, each test must clear the singleton when it finishes, since each Robolectric test has its own data folder. In this test I add forgetDatabase to the @After alongside server.close. The test I extend goes to Delivery and presses back, expecting a DashboardFragment. It then presses back again and asserts the dashboard is still current and the activity is not finishing.